Several names in the VPS and ad config code say the wrong thing. The VpsApi call that posts ping results to "client/servers" is called as if it fetches something, though it is sending data. Its parameters carry meaningless names like cVar and str. A few manager fields are also misnamed. Clear, accurate names are wanted so the code is easier to read and maintain.

VpsApi is a Retrofit interface of suspend-style methods, each taking a JsonObject body and a Continuation. The one bound to POST "client/servers" is called fetchPing, but the only caller is VpsConfigManager.uploadPing, which sends pingParams(servers) and ignores the result. So the name should say upload. I'll rename it uploadPing to match its caller. The parameter names cVar and str carry no meaning, so I'm changing them to continuation and url. The endpoint paths, the annotations and the return types stay as they are. Only the Java names change, and Retrofit doesn't depend on those, so the requests stay identical.

Other names in the same area need the same treatment. In VpsConfigManager, initialized becomes isConnected. In AdConfigManager, configUrl and configPath become clientIp and countryCode, and pullIntervalSeconds becomes pullIntervalMinutes to reflect the unit of getConfigPullInterval. I still need to check every reader of these fields and confirm those units and meanings are right before renaming. No behaviour test is needed. The project only has to compile, and an existing ping-upload path should still hit "client/servers".